The playback interface is named MediaPlayer2, which says nothing about its role and reads like a leftover version suffix. It should get a name that describes what it is, playback control shared by the media sources. Every factory, loader, listener and mixer that uses it should follow, so the codebase reads consistently.

MediaFactory hands out MediaPlayer2 instances in two places. One is open(InputStream, String), which copies the stream into the cache first. The other is createSource(String locator), which picks a source from the locator's scheme and extension. ResourceLoader passes both straight through. ChannelMixer keeps players in an array and casts entries back to MediaPlayer2 to start, stop, close and check them. Player implements the interface, and EventSink names it in both its callback signature and its doc comment. The type's own Javadoc already calls it playback control, so I'm renaming the interface to PlayerControl rather than adding an alias or a wrapper. Keeping the old name alive would leave two names for one concept.

This is a pure rename with no behaviour change. In this file only the two return types change, and the cache-copy and scheme logic stay as they are. Everything else has to move with it: the interface declaration, Player's implements clause, EventSink, ResourceLoader, ChannelMixer's locals, casts, helper parameters and class comment, and probably other implementers I still need to check. The key check is that the whole project compiles with no remaining references to MediaPlayer2, comments included. Existing playback tests should pass unchanged.